Saving an image from the full-screen photo viewer shows the "image saved" toast, but the picture is not saved to the device's photo album where users expect to find it. Downloads should go to the album. The photo viewer should also report its own page name.

Right now the Glide bitmap callback in PhotoImageFragment saves with ImageUtils.save at JPEG quality 100 and shows the image_saved toast whenever a file comes back. The user reads that as "it's in my gallery", but plain save probably just writes a file somewhere the gallery never scans. I'll switch to ImageUtils.saveToAlbum with the same format and quality. I'll keep the null-check on the result so the toast still only appears when a file is actually returned. Whether saveToAlbum has the right storage permission or MediaStore handling on newer Android versions still needs a look.

Separately, StoreBaseFragment lets fragments override getPageName. I'll return the class simpleName, falling back to an empty string, and do the same in PhotoVideoFragment so both viewers are named the same way. A test should check that saving puts the image in the album, that the toast appears only on success, and that getPageName returns "PhotoImageFragment".